When a group share is added from the group chat screen, no confirmation or failure toast appears. The toast exists as kind 3 of FlagActionRunnable, but it sits in the library-internals copy, which is left out of the build. That copy's header even says no app path reaches its kinds. The group chat screen should show the localized "added" toast in the OK style on success and the "failed" toast in the WARN style on failure, so users know whether the share took effect.

Today FlagActionRunnableLibraryKinds holds kind 3. That kind casts the target to GroupChattingActivity and reads the flag. It then calls ImageUtils.showToast with the translated "group_share_add_success" or "group_share_add_failed" text, using WidgetUtils.ToastType.OK or WARN. That file is excluded from the build, and its header comment lists the app's kinds as 8, 10 and the voice room microphone dialog. So kind 3 is app code sitting in the wrong place, and whatever posts it has nothing to run.

The fix is to move kind 3 unchanged into the app-side FlagActionRunnable, next to case 8. I'm moving it rather than rewriting the toast inside GroupChattingActivity. The dispatcher already routes by kind, so the callers keep working, and the flag keeps choosing both the message key and the toast style. The GroupChattingActivity import moves with the case, and no other case in the library file uses it, so it can go there. The header comment in the library file has to list kinds 3, 8 and 10 as app kinds. The unused groupFlag read of GroupChattingActivity.DEFAULT_FLAG goes with the case as it is. Dropping it isn't in scope.

Two things still need a look: that whoever posts kind 3 builds the app FlagActionRunnable and not the library one, and that DEFAULT_FLAG exists on the built GroupChattingActivity. A test should run kind 3 with the flag true and then false. It should check the translated success text with the OK type, and the failed text with the WARN type.